In charts with stacked, percentage or trend-fit series, the computed values land in the wrong slot of each point's value triple. The point's minimum value is written as the Y component, while stacked totals, trend-fit values and raw values go into X. Downstream code that plots the value from Y and the minimum from X therefore shows swapped or wrong positions. Cached chart data should put the minimum in X and the plotted value in Y, and stacking should read the value below from Y.

Right now ChartDataCache writes p.getMinValue() into the payload with setY. Every computed plot value goes through setX: the stacked sum base + trendFit, the unstacked trendFit, the raw value in the totals pass, and positiveTotal. When stacking, the value below is also read back with getX. So the cache is internally consistent, but it puts the two components the wrong way round for the layout I want, where X holds the minimum and Y holds the value. The fix is to swap them everywhere in this class. The minimum goes to setX. The stacked, unstacked, raw and positiveTotal writes go to setY. The stacking lookup on previousPoints reads getY. Z stays as it is, still holding the raw value for percentage sources.

Swapping only the writes would be a mistake. The stacking loop reads earlier series' payloads, so it would then pull the minimum instead of the stacked value, and the sign check (trendFit < 0.0, below < 0.0) would compare against the wrong number. Every read of getX and getY on a ValueTriple elsewhere in the project probably needs a look to confirm it expects this layout. A test should build two stacked series with mixed signs. It should then check that each point's Y equals the cumulative sum of same-sign values, that X equals the minimum, and that the showZeroes and forced-element totals end up in Y.